Several identifiers across the app have misleading or unconventional names. The static texture list in ImagesClass is called `txtureImages`, which reads like a typo. Elsewhere, a generic sticker list is named after one category ("blood"), an adapter parameter is called `position1`, and a static field shares its type's name `SharedPreferences`. These names make the code harder to read and search, and invite mistakes. Consistent, descriptive names are wanted, with no change to behaviour. Accessor methods such as `getTextureImages()` keep their names and return values, so callers stay unaffected.

In ImagesClass, a private static `ArrayList<Integer>` named `txtureImages` backs `getTextureImages()`. That method clears the list and adds `R.drawable.texture1` through `R.drawable.texture20` in order, so index 0 is texture1 and index 19 is texture20, as the comment says. It then returns the same shared list. The field is private, and the only references I can see are inside that method. It sits beside `bgImages`, which is spelled out fully, so the truncated spelling looks like a slip rather than a convention. I'll rename it to `textureImages`.

I'm not changing anything structural here. The method still returns the same static instance that the next call clears and refills. It's tempting to return a fresh list or an immutable one instead, but the comment above these fields describes the shared-list behaviour, and callers may depend on it. That would also be a behaviour change, which doesn't belong in a naming cleanup. Since the field is private, no other file can refer to it. The public `getTextureImages()` signature stays exactly as it is.

The same cleanup applies in other files:
- In Stickers, `bloodList` becomes `stickerList`, because it holds whichever category is loaded. `getDrawable` also returns its result directly instead of through a temporary variable.
- In StickerChooserAdapter, `position1` becomes `position`.
- In PreferenceClass, the static field becomes `sharedPreferences`, so `SharedPreferences.Editor` clearly refers to the type and not the field.
- In InputActivity, `Spacer1` and `Spacer` become `lineSpace` and `letterSpace`. The always-empty `Sp` prefix is dropped from the spaces table, which leaves the strings unchanged.

None of these renames should alter behaviour. A test that calls `getTextureImages()` twice should see 20 entries each time, in texture1-to-texture20 order, and the project should still compile.